When a CLOB is converted to a String, every line break in the stored text is lost. The lines end up joined directly to each other, so multi-line XML or text that relies on newlines comes back corrupted. The conversion should return the CLOB content exactly as stored, line terminators included. This applies to both the generic and the Oracle CLOB paths, and to the similar helpers in the SQL maker.

The CLOB-to-string helpers wrap `clob.getCharacterStream()` in a BufferedReader and loop on `readLine()`, appending each result to a StringBuffer. `readLine` strips the terminator, so "\n", "\r\n" or "\r" disappear and adjacent lines run together. Appending a fixed "\n" after each line would not fix it. That would turn "\r\n" into "\n", add a newline the source may not have had at the end, and still lose the original terminator style. The faithful approach is to stop parsing lines and copy raw characters. I read into a 4096-char buffer with `read(char[])` until it returns -1, and append only the `n` chars actually read each time.

The same pattern appears in `ClobToStringNew`, in its Oracle CLOB counterpart, and in two helpers in DWSQLMaker. All of them get the same loop, and I'll drop the comment text that describes line breaks being dropped. The exception handling stays as it is. The BO methods rethrow. The DWSQLMaker ones swallow errors and return whatever was read so far.

A test should pin down four things: a CLOB with mixed "\n" and "\r\n", a CLOB with a trailing newline, content longer than 4096 chars, and a null CLOB, which must still return an empty string.